The app has two top-bar helpers for titled screens with a back arrow, `TitleBackTopBar` and `contentTopBar`. Both take the `NavHostController` and pop the back stack themselves, and different screens use one or the other. I want a single back-arrow top bar that every screen uses, so the look stays consistent. The caller should decide what the back arrow does, so the bar no longer depends on navigation. The screens should behave the same as they do now.

Today the church screens call `TitleBackTopBar` with a title and the `navController`. Depending on the screen, they also pass an optional leading icon lambda such as `DescriptionPageIconOne` and a trailing block of action icons, like the favourite toggle on `description_page`. Other screens in the app use `contentTopBar(title, navController)` for the same job, sometimes with trailing `topBarIcon` actions. So there are two helpers that probably overlap in purpose, and both are tied to `NavHostController`. That makes them harder to reuse and harder to preview or test on their own.

I'll keep `TitleBackTopBar` as the one helper and change its second parameter from the controller to a back callback. Every call site then passes `{ navController.popBackStack() }` explicitly. I could make the other change the code suggests, keeping the controller parameter and just moving `contentTopBar` callers over to it. I'm not doing that, because a callback keeps the bar free of navigation, and a screen that needs different back behaviour can pass its own. The leading icon and trailing actions slots stay where they are, so `description_page` and `nearbychurchDescriptionFromMyLib` only change their second argument.

Other work follows from this. Every `contentTopBar` caller (daily verse, my library, verse compare, the verse editor, miracle prayers, wallpaper favourites) has to switch over, with imports adjusted. The alarm and calendar screens need the new argument too. I still need to check whether `contentTopBar` has any callers left and whether its styling matched, so the switch causes no visual change. A test should pin down that tapping the back arrow calls the supplied callback exactly once, and that trailing actions still render.